In the number-select branch of SelectVoidVisitor, the option loop keeps each option's original value in a variable named `str`, while `value` holds the transformed result. That name hides the difference between the two. A clearer name would make the branch easier to read and maintain, with identical output.

For number selects, the loop over `optionsList` reads each option's value into `str`. If its length equals the length of its platform-charset byte array, it tries `Integer.parseInt`, so "007" becomes 7 but is still quoted. If parsing throws `NumberFormatException`, it falls back to `str`. The result goes into `value` and then into the emitted object literal along with `name` and `customLabel`. Having both `str` and `value` means the reader has to work out which is raw and which is transformed.

I'll rename `str` to `rawValue` in its declaration, the byte-length check, the parse call and the catch fallback. Nothing else changes: the comparison, the parsing, the fallback and the quoting stay as they are. The variable is local to the loop, so nothing outside needs updating. Existing tests on generated select output should pass unchanged. A useful one to pin down is "007" producing '7' while a non-numeric value is copied as is.